The Facebook loading watch screen does not compile or bind reliably. Its view binding is delegated to an unclear `u0_2` lambda through `by lazy`, and then cast to `ProgressBarBinding` at each use. That type is not the layout this screen inflates. The activity should expose the correct binding type, with a single typed access path, so the close tip and countdown text can be reached without casts.

Right now `watchBinding` is a `by lazy` delegate built from `u0_2(this, 6)`. That helper is imported from `androidx.lifecycle` and is not really a lazy initializer. Because of this, every consumer casts the result to `ProgressBarBinding`: the `binding` getter does it, and so does the countdown setup that reads `closeTip`. The screen's binding is actually `DividerBinding`, so those casts point at the wrong type. I'll import `IndexedLambda` under the `u0_2` alias so the call site keeps its shape. `watchBinding` becomes a `Lazy` whose initializer invokes the lambda once and casts a single time to `DividerBinding`. After that, `binding` and the `closeTip` lookup read `watchBinding.value` directly, and the scattered casts go away.

I'm not keeping the `by` delegate. An explicit `Lazy` property keeps the cast in one place and makes the single initialization point obvious. I'm also dropping `private` on `watchBinding` and `countdownJob`. Probably other code, such as the countdown coroutine or a helper, needs to reach them; I should confirm that before finalizing. The countdown logic itself stays untouched. It still derives `totalTime` from `AppState.scale * 1000L` and formats it through `FileSizeFormatter`.

A test should pin down two things. First, `binding` returns a `DividerBinding` whose `closeTip` is non-null after the activity is created. Second, repeated `binding` reads return the same instance.